Pack titles and other fields from the downloaded pack directory come out truncated when their text holds XML entities. For example, "Quill&apos;s &amp; cached" shows as just "Quill". The store should show the full decoded text, "Quill's & cached".

The handler captures text like this. startElement sets currentElement, and the first characters() call copies its chunk into currentValue, then clears the flag. Any later calls for the same text node are ignored. SAX parsers are free to split one text node across several characters() calls, and in practice they split at entity references. So a title like "Quill&apos;s &amp; cached" keeps only "Quill". The existing comment even describes this behaviour as if it were intended.

I'll add a plain boolean, inText. It gets set when the first chunk starts currentValue, and later chunks are appended while it holds. endElement clears it next to currentElement. That way, whitespace or text after a closing tag isn't glued onto the value. I'd rather keep currentElement's meaning than turn it into a StringBuilder flow, because endElement already reads currentValue. I still need to check that startElement resets things properly for nested elements. The store test should load a cached pack whose title has entities and assert the full decoded string.